Each radio row on the airfield screen has a delete button, but there is nothing behind it to remove that radio from the stored airfield. Tapping it should remove just that radio and keep the airfield's other radios, so users can tidy up outdated frequencies.

AirfieldViewModel can delete a whole airfield through AirfieldRefreshCoroutine, but it has nothing that removes a single radio. The row's click action, PairAction kind 6, needs a method to call with the view model and the row's AirfieldRadio. I will add deleteRadio, launched in viewModelScope. It reads the id from airfieldState, clears that airfield's radios with airfieldDao.deleteRadiosFor, and writes back the current radios list minus the deleted one through replaceRadiosAndRunways.

Probably no single-radio delete exists on the DAO, and reusing the replace path keeps the writes in one place. The filter uses equality (it != radio). If radios is a data class, two identical rows would both go, which may be acceptable. I pass an empty runway list. It still needs a look whether replaceRadiosAndRunways treats that as "leave runways alone" or clears them. If it clears them, I have to pass the current runways instead. A test should check that only the chosen radio disappears and that the runways survive.